The tab row composable in ItemList8, and several other composables, do not build against the Compose libraries the project uses. Local variables holding row, column and box measure policies are declared with project types such as RowPolicy, ColumnPolicy and BoxPolicy. The icon inside a tab is aligned through BoxScopeHolder. These types do not line up with what the Compose calls actually return or expect. The affected screens, including the tab row, should compile and behave exactly as before: the same layout, the same 0.4 alpha for disabled tabs, and the same centred icon, now typed against the real Compose API.

In ItemList8 the tab row is laid out by hand against the composer. It builds a container row, then for each tab a column, an inner row, and optional box slots for the icon and the badge. Each layout first asks a factory for a measure policy: RowPolicies.rowMeasurePolicy, ColumnPolicies.columnMeasurePolicy or BoxPolicies.boxMeasurePolicy. The result goes into a local typed as RowPolicy, ColumnPolicy or BoxPolicy. The icon's modifier comes from BoxScopeHolder.INSTANCE.align with BiasAlignments.center.

The problem is the declared types, not the logic. These factories probably hand back Compose's androidx.compose.ui.layout.MeasurePolicy. The policy value is then passed into the node setup, which also works in terms of MeasurePolicy. A local declared as a narrower project type either fails to compile or forces a cast that Compose never promises. The same applies to the box scope: align is defined on Compose's BoxScope, and BoxScopeInstance is the singleton that implements it. BoxScopeHolder is an unclear name that does not correspond to that object.

My fix is to retype every policy local in ItemList8 as MeasurePolicy. That covers rowPolicy, columnPolicy, rowPolicy2, boxPolicy and badgePolicy. I also switch the icon alignment to BoxScopeInstance.INSTANCE.align and import BoxScopeInstance. I write MeasurePolicy fully qualified rather than importing it, because some of these files probably already have a same-named type in scope. A qualified name avoids that clash without my having to check each file's imports. I considered keeping the project wrapper types and casting at each use. I reject that because the casts would stay unchecked and the wrappers add nothing; the later setter calls only need a MeasurePolicy.

No behaviour should move. Every argument stays the same: the arrangements, the alignments (top, centerHorizontally, topStart, center), the false propagateMinConstraints flag, and the composer and changed-flag arguments. The content modifier still applies 0.4 alpha when a TabModel is disabled and 1.0 otherwise. The existing comment on the FillModifier weight still holds, since the clamp against Float.MAX_VALUE leaves 1.0 as it is. The icon slot stays 16 wide and 20 tall with 2 of vertical padding, and the badge slot stays 16 by 16. The only risk is that a factory returns something that is not a MeasurePolicy; the compiler will catch that at once.

The same mismatch shows up in other composables. BadgeComposables2 types its applier as NodeApplier where Compose's Applier is expected, and its box policies need the same retyping. ComposableLambda7 casts a lambda's scope parameter to BoxScopeHolder and declares LayoutPolicy, RowPolicy and ColumnPolicy locals. StatusComponentsKt2 holds the composition locals in LocalMap instead of CompositionLocalMap. I change these together so the whole set builds. Other files with these declarations probably need the same treatment, and I still need to search the project for remaining uses of the old names.

For verification, the build itself is the first check. Beyond that, a Compose UI test for the tab row should render a list of TabModels with one disabled. It should pin down that the disabled tab draws at 0.4 alpha and the enabled ones at full opacity. It should also check that the icon sits centred in its 16 by 20 slot, that the badge box appears when a badge is present, and that clicking an enabled tab still calls onClick. That confirms the retyping left the layout and interaction exactly as they were.